The restart content for the session-summary buttons still calls the old TempoScreens text and icon action buttons. Those composables now live in PlayerScreens as TextChip and RoundIconButton. The restart path should re-invoke them there, so that a recomposed button shows the same composable as its first render.

SessionSummaryContent is the restart lambda for the two action buttons. Case 0 rebuilds the text button and case 1 the icon button. Each case forces the low bit on with ComposeUpdater.updateChangedFlags(primaryValue | 1), then calls TempoScreens.textActionButton or iconActionButton with the stored flag, onClick, the composer, the changed flags and secondaryValue. PlayerScreens now registers SessionSummaryContent as the update block for TextChip (selector 0) and RoundIconButton (selector 1). The restart should therefore call those two functions, keeping the same argument order and the same flag handling.

The PlayerScreens signatures take a different composer type and a different click-callback type. So I cast composer to runtime.Composer, cast icon to vector.ImageVector, and pass onClick::invoke instead of the Action0 object. This matches what the sibling restart classes do. The changed-flag computation and secondaryValue stay the same, so default handling still repeats exactly. A test should invalidate each button's scope and check that the recomposition reaches TextChip or RoundIconButton with the original text or icon, selected flag and defaults, and that clicks still fire.